The renewal-prompt dialog in LoginCommunityFragment, and similar alerts across the app, choose their dialog style with a bare integer 0. A reader cannot tell which style that means. Calls should name the intended style so they read clearly and stay right if the mapping changes.

Today the renewal prompt calls DialogUtils.showAlertWithView with 0 as its type argument. It shows "提示" with the inflated dialog_text_content view and "续费"/"取消" buttons, and the confirm callback dismisses the dialog and calls showPayDialog(data). Nothing at the call site says what 0 stands for. Elsewhere, a call such as showChoiceDialog uses 1 for a network-error alert. I will pass SweetAlertDialog.NORMAL_TYPE instead and import cn.pedant.SweetAlert.SweetAlertDialog. I expect NORMAL_TYPE is 0 in that library, so the dialog should look the same, but I should confirm the value in the library before relying on it.

I prefer the library's own constant to a local constant or an enum in DialogUtils. The type is probably handed straight to SweetAlertDialog, so the library's name says the most with the least extra code. The same replacement goes into the other fragments and activities that pass 0, and 1 becomes ERROR_TYPE. A simple check is that the renewal dialog still appears with the same look and that tapping "续费" still opens the pay dialog.